When a parent unbinds a child who is not the default one, the app also clears the default child. After that, opening the default child's exam no longer shows that child's score. Unbinding a non-default child should leave the default selection and that child's exam scores unchanged.

After a successful unbind, ChildListFragment always writes an empty "ChildId" into SharedPreferences, whichever child was removed. Screens that read "ChildId" then probably lose track of the default child, so the exam detail stops showing the right score. The fix is to clear the stored id only when the unbound childId equals the value currently in SharedPreferences. I am not re-picking a new default after any unbind; that would change behaviour beyond the bug. Unbinding the default child itself still clears the preference, as it does now. That path, and how the rest of the app copes with an empty id, still needs a look.

The existing test bindSwitchUnbindChild already binds 李小红, switches the default, switches back to 李小明, and unbinds 李小红. I will extend it to go back to main, open tab 0, scroll to and click "九月月考", and assert that edu_v_headview_right reads "得分:86/100". That pins the default child's score as surviving the unbind.